The community client id sent to the community server is currently read from a value saved in shared preferences. That saved copy can be missing or stale, and it can drift from the service id the host app configures. The community server should always get the host's configured service id, so there is one source of truth for which service is calling.

Right now `NXToyCommonPreferenceController.getServiceClientId()` reads the `serviceClientId` key from preferences and returns an empty string when nothing is stored. A separate `setServiceClientId` writes it. The value only exists after some code path has copied it in. The host already configures a service id, so keeping a second persisted copy risks an empty id on a fresh install, or an old id after the host changes its configuration. I'll make the getter return `NXPApplicationConfigManager.getInstance().getServiceId()` directly and drop both the setter and the `KEY_SERVICE_CLIENT_ID` constant. I'm keeping the getter's name so existing readers don't change.

Removing the setter means every caller of `setServiceClientId` must be found and deleted. Any old `serviceClientId` entry left in existing preference files is simply ignored from now on. I still need to check whether `getServiceId()` can return null, since the old getter never returned null, and adjust callers if it can. A test should pin that `getServiceClientId()` equals the config manager's service id even when the preferences hold a different or no stored value.